NF-e TXT files that contain sugar-cane (cana) records, with IDs 21, 22 and 23, cannot be imported today: each such line is rejected as an unknown record, and the parse fails. These records must be read like every other record type. The field-count check for record 017 also counts its fields differently from the other readers, and should follow the same rule so its layout validation stays consistent.

The record dispatcher switches on the two-digit ID, and its doc comment says that IDs 10, 12 and 21 to 23, and anything above 30, fall to the default and fail the line. So a file with sugar-cane data breaks on the first 21, 22 or 23 record. I'm adding cases 21, 22 and 23 between case 20 (documentoAdicao) and case 24. They call registroCana, fornecimentoDiarioCana and deducaoCana. Each case breaks the same way its neighbours do. I need to confirm those readers exist in this class or its factory parent, and that they use the same field-count convention. The doc comment then narrows to IDs 10 and 12 plus anything above 30.

While in here I'm fixing the 017 reader. Its qtdCampos is the raw GetQtdDelimiter result with no "- 1". The comment says the other readers subtract one, so this reader is inconsistent. Now it subtracts one like the rest and is still compared to totalCampos of 3, so a valid 017 line now needs one more delimiter than before. I'm rewriting the comment to match. Tests should parse a file with 21/22/23 lines and check the cane data is filled in. They should also check that a 017 line passes with the right delimiter count and fails with the "A linha 017 possui" ParseException when off by one. Existing 017 test fixtures probably need a look.